The shared helper class in androidx.appcompat.graphics.drawable has an unreadable name, and so do its two static methods: the float interpolation used by ArcSpinnerDrawable and the character animation, and the map-to-TextView binder used by many list adapters. Call sites are hard to read, search and review. Give the class and both methods clear, descriptive names and keep their behaviour exactly as it is.

ArcSpinnerDrawable calls the helper's four-float method in two places. In updatePath it scales the corner size from min(width, height) using dimens. In setProgress it computes progress between startProgress and either 0 or 1, depending on reverse. CharacterAnimationSet calls the same method for its per-character offsets. A second method on the same class takes a HashMap, a decoded key and a TextView, and the adapters use it to fill their text fields. The names ufeddu628u640u642_2, ﺯﺵتﻝ and بﺙذن tell a reader nothing. I'll call the class BlendAndTextHelpers and the methods blend and showMapValue.

This is purely a rename. The argument order and values at each call site stay the same. The comment in setProgress about assigning progress before updatePath still holds. A wrapper or alias would leave two names for the same thing, so I'd rather rename it and update every caller. That includes the adapters and CharacterAnimationSet, plus any other references that still need a look. The similarly named class in androidx.concurrent.futures is a different class, and I leave it alone. A test should check that blend returns the same values as before for sample inputs, including the reverse endpoints, and the build should confirm that no old references remain.